The class VideoCreationActivity$OnPrograssReceiver$1 has messy layout. Its opening brace and the first method declaration share one line, and the closing braces of the last method and the class are run together. It should be laid out like the surrounding code so it is easier to read and review.

The class header ends with a bare newline. Then the opening brace sits on the next line, directly followed by the signature of getTextView. At the bottom, the last method's closing brace and the class's closing brace are jammed together on one line. The logic is fine; the problem is only that the structure is hard to see. In the same cleanup pass, sibling classes are getting their indentation fixed and their trailing comments on @Override removed.

I will move the opening brace onto the class declaration line, put getTextView on its own line at normal method indentation, and split the two final braces onto separate lines. I am deliberately leaving the method bodies alone. That includes the PendingCounter.pendingCount() check and the progressHolder.getProgress() <= 0 conditional, so behaviour cannot change. Because this is whitespace-only, there is nothing new for a test to pin down beyond the project still compiling.